The notification screen's parsing code holds the parsed notification list in a variable named `myLines`, which tells a reader nothing about what it holds. I want it renamed so the code plainly reads as a list of notifications, with no change in behaviour.

Right now the activity builds a Moshi adapter for `List<Notification>` and parses the document with it. The result goes into `myLines`. If that list is null or empty, the activity shows `emptyView` and hides `notificationList`. Otherwise it wraps the list in a `NotifyAdapter` and shows the list instead. The name `myLines` probably comes from an earlier line-reading step and no longer matches what the variable holds. I'm renaming it to `notifications`. It's a local, so only its three uses in this block need to change: the null-or-empty check, the `NotifyAdapter` constructor call and the declaration itself. I'm keeping the logic exactly as it is, including the `isNullOrEmpty` check and the visibility toggles.

This goes with similar cleanups elsewhere. In `NotifyAdapter`, the `ViewHolder` field `imageUrl` becomes `image`, since it holds an `ImageView` and not a URL, and its use in the image load needs updating too. In `MainActivity`, `sopbound` and `shostaddress` become `outboundHost` and `sipHost`. These are pure renames, so the existing parsing and empty-state checks still apply. A test should confirm that an empty or null result shows `emptyView` and a non-empty one shows the list.